In HtmlTextUtil, the `elementsToText` parameter of type `ElementTextWriter` is named `listener`. That name is misleading, because the object does not listen for events. It supplies replacement text for emoji and images. The parameter should be named for what it does, so that callers and readers understand its role. Behavior must not change.

The `elementsToText` method flattens parsed HTML elements into a SpannableStringBuilder. It takes an `ElementTextWriter` that is currently called `listener`. For emoji elements it calls `toSpannable(emoji)` on that object when it is non-null, and falls back to `emoji.emojiContent` if the result is null. For image elements it calls `getImageText()` when the object is non-null, and falls back to `image.src`. Nothing about this is event listening. The object writes text for elements, so `writer` matches its type and what it actually does.

This is a rename only. The null checks and fallbacks stay exactly as they are, including a null writer meaning "use the default content". The parameter is positional, so callers in other files need no changes. I still need to check the javadoc and any other references inside this method so that no stray `listener` is left to break compilation. No new test is needed. The existing tests for the emoji and image fallbacks, both with and without a writer, should keep passing unchanged.